The package subscription details screen still reads and writes its view model state (notification group id, the show-payment-popup flag, whether the package is a video package) and the shared document items through explicit getter and setter functions. Those types are moving to plain Kotlin property access across the project, so this screen needs to follow or it stops compiling. The screen must behave exactly as before: notifications are marked read under the same conditions, the payment popup opens only once, and the document checks give the same results.

Right now the activity calls getNotificationGroupId() twice in the removeNotification observer, getShowPaymentPopup() and setShowPaymentPopup(false) when loadedViewState emits, DocumentItemsSingleton.getDocumentItems() in two document checks, and isVideoPackage() when building the payment bottom sheet. The view model and the singleton are being reshaped to expose these as properties. I could keep getter-style functions next to the properties, but a Kotlin property named showPaymentPopup already compiles to getShowPaymentPopup on the JVM, so a same-named function would probably clash. Switching the call sites to notificationGroupId, showPaymentPopup (assigned false), documentItems and isVideoPackage is simpler and matches the rest of the project.

The semantics have to carry over exactly. showPaymentPopup must be a mutable property, and clearing it still happens before the verify-phone or payment flow starts, so later emissions do not reopen the popup. notificationGroupId is nullable. Because it is read through another object, smart casting probably won't apply, so passing it to readNotification depends on that function accepting a nullable value. The old code passed the getter result the same way, so this is probably fine, but I want to confirm the parameter type. The document logic is unchanged: requested documents that are non-empty and whose count differs from documentItems.size, and the all-filled-or-approved check over documentItems. isVideoPackage has to be a val, not a function.

Other callers of these accessors elsewhere in the project still need to be updated, and I'll check them once the accessors are gone. Tests should pin down four things. The popup opens only once across repeated state emissions. The notification is marked read only when the signal is true and the group id is non-empty. The document comparison gives false for 3 requested against 3 stored and true for 3 against 2. The video-package flag still reaches the bottom sheet.